Opening the image details screen at a start position beyond the first page of results does not work properly. With a start of 7 the right image does not reliably appear, and stepping back to the previous image fails. The list is filled by fetched pages, but the pages do not line up with the positions the screen looks up. Opening at any position should show that image and allow stepping backward and forward normally. The loading dialog should also show the message for the current load, not the first one, and should close when an image load is cancelled.

Right now `loadCurrentImage` reads `imageDataList.get(currentIndex)` when the list is long enough and calls `fetchImageList` when it is not. `fetchImageList` builds its request with `currentIndex` as the start and `pageSize` (6) as the count. The results are appended to `imageDataList`, so a list that starts empty and is opened at index 7 gets the page from position 7 stored at indices 0 to 5. `currentIndex` is still past the end. The retry after `loadFromApp` fetches again from the same index, and positions in the list stop matching positions on the server. Going back to 6 then reads whatever happens to sit at that slot.

Since the list only ever grows by appending, the start of each request should be `imageDataList.size()`. Every page then continues where the list ends and list index equals server position. The existing retry in the success handler then fills the gap page by page until the list reaches `currentIndex`. I keep `currentIndex` for the lookup. I do not try to store pages at offsets, because the list is a plain append-only list. The comments that describe the request start and the retry need to say "the list's end" instead of "currentIndex". One case still needs a look: a fetch that brings no images while the list is short of `currentIndex`. It must stop rather than loop, and that is probably the existing undo path.

Because that path can chain several fetches, `toggleProgressDialog` should apply the given message on every call, not only when it creates the dialog. The cancelled callback of the image load calls `toggleLoader(false)`, so the progress dialog is left up. It should call `toggleProgressDialog(false, "")` instead. A test should start the screen with a start of 7, wait for image 7, tap previous, and expect image 6.